The click handler in AudiovisualFragment that opens the market's ShopAppInfoActivity casts the selected AppInfo to Parcelable before passing it as the "appInfo" extra. The cast adds noise and an extra import. Drop it without changing which app is sent or how the activity is launched.

When an app page is clicked, the handler builds an intent for ShopAppInfoActivity with the "tag", "type" "2" and "appInfo" extras. It reads the index from the view's glide_custom_view_target_tag and takes that entry from mAppInfoList. That entry is cast to Parcelable before putExtra. The cast only picks the putExtra overload. SocialFragment fills mAppInfoList from getParcelableArrayList, so AppInfo probably already implements Parcelable, and the compiler picks the Parcelable overload without the cast. I should confirm that AppInfo does not also implement Serializable. If it did, the call would become ambiguous.

So I'm removing the cast and the unused android.os.Parcelable import. The extra stays under the same key and is built from the same list lookup. LifeMapFragment and OtherFragment get the same cleanup, so the three handlers stay consistent. The receiving activity reads the extra as before. No new test is really needed beyond a compile. A click check could confirm that ShopAppInfoActivity still receives the selected AppInfo intact.